In the trail playback screen, the distance shown under the car marker during playback is held in a local variable named `mm`, which reads like "millimetres" even though the value is kilometres travelled since the first point. Give it a name that says what it holds, so the playback code is easier to follow. What the user sees must not change.

During playback the code moves `carMarker` to `trailPoints.get(playIndex)` and updates the time and speed text. It then takes the mileage of the current filtered point minus the mileage of the first filtered point. It formats that with a "###0.0" `DecimalFormat` and puts it in `endText` with the "公里" suffix. The difference is the distance covered so far, but it sits in a variable called `mm`. Next to a kilometre label, that suggests a unit mismatch that isn't there. I'll rename it to `travelled`.

The variable only has two uses, so this is a pure rename. The parsing, the formatting and the try/catch around `setText` stay exactly as they are. I could move the subtraction into a helper, but that would be more than a naming fix needs. No other code changes. A test would only need to confirm that `endText` still shows the same one-decimal kilometre figure for a given `playIndex`.